The foreground-service notification and the assignment-status notification each build their base notification separately. Both make sure the channel exists and set the same title, text and icon from the notification details. Because the setup is duplicated, a change to the common look, such as a new icon rule, has to be made twice and can easily drift. I want one shared base for both, with each notification's behaviour left exactly as it is today.

Right now getNotification calls createNotificationChannel, then creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and sets the content title, content text and small icon from NotificationDetails. After that it marks the notification ongoing and only-alert-once and builds it. shootNotificationForAssignmentStatus repeats those first steps word for word: channel creation, builder, title, text and icon. Only then does it add auto-cancel and a content intent that opens HomeActivity. The shared prefix is plain duplication.

I'll pull that prefix into a private helper that returns the unbuilt NotificationCompat.Builder, so each caller can chain its own settings onto it. I'm not folding the two public functions into one with flags, because their extra settings really differ (ongoing versus auto-cancel with an intent), and chaining keeps each one easy to read. The helper must still call createNotificationChannel before building, so the channel exists on every path. In shootNotificationForAssignmentStatus the Intent is now created before the channel call rather than after it. That order shouldn't matter, since creating an Intent has no effect on channels. The public signatures stay the same, so callers shouldn't need changes, though I'll still check them. A test could assert that both notifications carry the given title, text, icon and channel id. It should also check that the service notification stays ongoing and that the status notification stays auto-cancelling with its content intent.